The map controller no longer lines up with the classes it calls. The contour actions layer is built with argument names that layer does not declare. The list of map styles holds the style types themselves rather than their style values. The user-location and home markers are created, coloured, given icons and moved through methods the annotation view and the controller's annotation helpers do not offer. The file should build again, with the contour layer, style list and both markers set up as before: same colours, same icons, same anchor and scale, and markers that follow coordinate updates.

At present MapFragment builds its ContourActionsLayer with the named arguments style, activeColorRes and inactiveColorRes, and then sets muted visibility only when the value differs. The same block builds a list from MapStyleWinter and MapStyleSatellite as bare names. For the user and home markers, the code creates a view on first sight of a coordinate through addAnnotationView, using layout 2131558775 with a CENTER anchor and scale 0.4f. It casts that view to AnnotationBorderIconView and calls setColors and setIcon, and later moves the existing view with moveAnnotationView. The failure comes from mismatched names, not from broken logic. Elsewhere the style helpers compare against MapStyleSatellite.SATELLITE, so the styles are probably enum-like and the list needs their entries, MapStyleWinter.WINTER and MapStyleSatellite.SATELLITE.

I plan to point each call at what the callees actually declare. The layer takes liftColors, activeColor and inactiveColor. Annotations go through addViewAnnotation and updateViewAnnotation. The icon view uses tintBorderAndBackground and setIconResourceAndTint. I could add old-named wrappers to those classes, but that would leave two vocabularies for the same calls, so I will rename the call sites instead. The values passed stay the same: the color resources 2131100782 and 2131100812 for the background, 2131100967 for the icon tint, the two drawable ids, and the ColorTools.derivedColor call for the darker border. I still need to check that the new parameter names are meant to take the same kind of value as before, since activeColor could mean a resolved color rather than a resource id.

Other files are being aligned in the same sweep, for example the style-loaded listener and its hillshade and locale helpers, so the whole thing has to build together. A test should confirm that the first coordinate creates exactly one marker view with the expected tints and icon, and that a later coordinate moves that same view rather than adding a second one, for both the user marker and the home marker.